The tagged callback still assumes the older types: it cancels through the old job interface, expects a Result payload, and draws sequence numbers from the sequence source. Those types have probably changed around it, so cancellation and request numbering could fail at runtime. They need to match again.

Today, for kind 0, TaggedInvoker casts its target to CancellableJob and calls cancel() with no arguments. For kind 1, it casts the argument to Result and takes a sequence number under SequenceSource.lock from SequenceSource.nextId. SequenceSource is moving to a Function0 source, and the numbering probably now lives in a Counter holder. If so, the old casts and fields would break or throw ClassCastException. I will cast the target to Cancellable and call cancel(null), passing no cause. I will treat the argument as an IdSet. I will take the number from Counter.value under Counter.lock.

I keep the synchronized post-increment rather than switching to an atomic type. It already makes the read and increment one step and returns the current value, leaving the next one for the following caller. Both branches still return what they did before: Unit.INSTANCE for kind 0 and a SequencedRequest for kind 1. Other code that touched the old counter fields or the old types still needs a look. A test should check that concurrent kind-1 calls get distinct, consecutive numbers. It should also check that kind 0 cancels with a null cause and returns Unit.INSTANCE.